The country list and the explanation text are loaded from bundled resources, but only part of a file gets loaded when it is larger than what a single read returns. Entries or text past that point silently disappear. Separately, when a single word is wider than the wrap width, the explanation screen's line splitting loses letters at each cut. Whatever happens after the cut inside WordWrap also needs checking. Both resources should always load completely, whatever their size. A word that has to be cut should come back intact across the lines, with every line still fitting the width.

Right now both `Banderas.LeeLista` and `LienzoExplicacion.LeeExplicacion` open their resource with `getResourceAsStream`, call `in.read(buffer)` once and build the string from `buffer, 0, leido`. A single `read` is only guaranteed to return some bytes, not all of them. So a file bigger than the buffer, or a stream that hands data over in pieces, gets truncated. In the list that means missing countries. In the explanation it means text cut off mid-sentence, possibly in the middle of a multi-byte UTF-8 character.

I'll read in a loop until `read` returns -1, appending each chunk to a `ByteArrayOutputStream`, and decode the collected bytes once at the end. Decoding at the end, rather than decoding per chunk and concatenating strings, avoids splitting UTF-8 sequences at chunk boundaries. It also avoids having to guess a bigger fixed buffer. Simply enlarging the buffer would only move the limit. The existing `buffer` stays as the chunk size. The replacement of newlines and `#` in the explanation is unchanged afterwards.

The wrapping problem is in two places. In `WordWrap.next`, when the first word on a line is wider than the width, the shrinking loop decrements `pos2` with no lower bound. A very narrow width could drive it down to `p` or past it and make `substring` fail. I'll stop it at `p + 1` so at least one character is always taken. After the cut it then does `break`, and I'm not sure the code that follows leaves `pos` where it was cut. Returning `pos` directly makes the cut point the answer. The second place is `TroceaCadena`. It always takes `substring(inicioAux, inicio-1)`, assuming the character before each break is a separator to drop. For a cut word that character is a real letter, so one letter vanishes per cut. I'll drop the trailing character only when it is a separator (`<= ' '`) and keep it otherwise. That relies on `next` never returning a position right after a separator for a hard cut, which the early return ensures.

For tests, the old check called `WordWrap.next` on the long word and inspected `corte - 1`. That is no longer the right contract. I'd rather test through `TroceaCadena` via reflection on the midlet's `Explicacion` canvas, using "Liechtensteinliechtenstein uno" at width 40. Every line must fit in 40 pixels, and the lines joined must equal the word followed by "uno" with no letters lost. I'll keep the "uno\ndos tres" case asserting 4, 12, then -1.

For the reading fix, I need a resource bigger than one read without committing a new file. The test can write the existing `/lista.txt` and `/explicacion.txt` twice into "doble-" copies next to the compiled test class, then point `ArchivoLista` and `ArchivoExplicacion` at them through reflection and call the readers. For the list I'll count newlines in the doubled text and expect `Nombre` to grow by that count on top of `TotalPaises`. Whether that count matches how `LeeLista` splits entries, including a trailing line without a newline, still needs a look. For the explanation, the result must equal the doubled text after the same newline and `#` replacements. Small reflection helpers to set a field and invoke a no-arg method keep this readable.